The camera screen's translate button is out of step with the rest of the app. It still relies on the old connectivity helper and the old "continue without an ad" activity method. Meanwhile the text translate and translate-start listeners are moving to a single shared network check and a single post-ad continuation. This screen should use the same connectivity check and the same after-ad path, so that every screen behaves the same way.

Today TranslateButtonListener imports util.NetworkUtils and calls NetworkUtils.isConnected before starting a TranslateTask on a new thread. In the ad branch it either shows the interstitial or calls proceedWithoutAd on the activity. The project is converging on one helper, util.NetworkUtil with isNetworkAvailable, which treats a missing ConnectivityManager or missing active network info as offline. It is also converging on BaseScreen.proceedAfterAd, which is where a dismissed ad already leads unless onActionDone cleared its callback before showing it. TranslateStartListener and TextTranslateClickListener are already switching to NetworkUtil. Keeping a second helper and a second continuation method would let the two paths drift apart, so I rename both calls here rather than keep a wrapper.

The no-ad branch and the ad-dismissed path should now end in the same place: proceedAfterAd, which, going by its comment, returns to the main screen. I still need to check that CameraTranslateActivity inherits proceedAfterAd from BaseScreen and doesn't override it differently. I also need to check that no other caller still references NetworkUtils or proceedWithoutAd before that class and method go away. A test should pin down three things: whitespace-only input still only prompts, offline input never starts translation, and the no-ad branch reaches proceedAfterAd.